The firmware file panel's download action reports whether a copy succeeded through a boolean field on the action object. The download routine writes it, and the caller reads it after the call. That ties the result to shared mutable state that outlives the call and could be read stale. The panel should still show "下载失败!" and stop when the copy fails. Success should be learned directly from the download call itself.

Right now `download(tbid, localFilePath)` returns nothing. It sets the field `downloadOk` to false at the start and to true after `transferTo` completes. When an `IOException` is caught, it prints the stack trace and leaves the field false. The listener then calls `download` and checks `!downloadOk` to decide whether to show the error dialog and return. The field exists only to carry one call's outcome back to its caller, and a return value does that more plainly. I'll make `download` return a boolean, true after the transfer and false in the `IOException` catch, and test the call inside the `if`. The field and the reset at the top go away. The `finally` block that closes the streams and channels still runs before either return.

One edge case needs care. Only `IOException` is caught, so any other exception still propagates, just as it does now. The sibling action classes have a similar flag pattern, some with `downloadOk` and some with `downloadFailed`, and I'm converting them to return a boolean too. A test should pin two things down. When the source file is missing, the error dialog appears and the method returns early. When the copy succeeds, the flow continues past the check.